The recordings list's click handler still refers to the adapter, its refresh call and the background scope through cryptic names: p1.f0_2, c() and da.p0_2.x. The fragment now exposes its list adapter and launches its coroutines through readable types. The handler should use the same readable names, so it stays consistent and compiles against them. Select-all and delete should work as before.

RecorderClickListener handles the selection bars of RecorderFragment. Case 0 toggles select-all, sets owner.selectedCount, calls updateSelection, then fetches owner.audioRecorderAdapter as a p1.f0_2 and calls c() to refresh the rows. Case 3 replaces owner.audioRecords with the remaining records, then launches DeleteRecordsCoroutine on da.p0_2.x through r9.b_2.C. The fragment now declares audioRecorderAdapter as FileListAdapter. Its own showRecords refreshes that adapter with notifyDataSetChanged. So the listener has to take the field as FileListAdapter and call notifyDataSetChanged instead of c(), or it will not compile against the fragment.

For the delete I use GlobalScope.INSTANCE, matching the save handler. I avoid the fragment's lifecycle scope, which it uses for loading. The delete removes rows and files and should probably finish even if the view goes away. DeleteRecordsCoroutine already guards the UI refresh on getActivity() being non-null. The null check on the adapter and the q9.b_2.S call stay as they are. A test should check that select-all refreshes the adapter and that delete leaves the unselected records in audioRecords.